Fix several small bugs in the login verification screen. When a network request fails, the loading dialog stays on screen. Opening the screen with no user model loaded crashes while the head image is being prepared. After a verification code is sent, the countdown label shows a stale number instead of starting from the full countdown. Finally, ticking the agreement switch enables the submit button even when the verification code field is empty. The screen should be robust against a missing user and honest about when it can submit.

There are four separate problems in this activity. In the first request callback, `failure` only shows the "网络出小差了" toast, while the success path dismisses `mDialog`. A failed request therefore leaves the progress dialog up indefinitely. I want `failure` to dismiss `mDialog` with the same null check the code uses elsewhere, before showing the toast.

The head-image setup dereferences `CNApplication.userModel.getHead_ico()` unconditionally. It does this once to build the disk-cache path, and again in the `displayImage` call. That `displayImage` call already picks `options_wdl` when `userModel` is null, so a null user is clearly an expected case that currently throws. I'll guard the path computation with an empty string and require a non-null user before the `FileOpt.FileIsexit` branch. I'll also pass a null URI to `displayImage` when there's no user. I'm assuming the image loader falls back to the option set's placeholder for a null URI, which `options_wdl` probably supplies; that still needs a check. The cache filename scheme of `SaveFilePath_IMG` + md5 + ".png" stays the same, so it keeps matching what `AnimateFirstDisplayListener` writes.

In the send-code success branch, `mTxtGetCode` is set from `flagnum` before `flagnum = 120`. The label therefore shows whatever value was left from the previous countdown, possibly 0. The comment even describes this ordering. Moving the assignment ahead of `setText` fixes it, and I'll update the comment to match. `starttime()` still runs afterward and counts down from 120.

`imgSwicth` turns submit on when the switch goes from "0" to "1" and only the phone field is non-empty. Submitting without a code is pointless, so I'll require both `mEditPhone` and `mEditVerCode` to have text, and update the doc comment. The unchecking branch keeps disabling submit. Any text watchers that also toggle submit should probably follow the same two-field rule, and I need to look at those.

Tests should pin down four things. A simulated request failure dismisses the dialog. The screen opens without crashing when `userModel` is null. The label reads "120s" right after a successful send, even after an earlier countdown finished. Toggling the switch with an empty code leaves submit disabled, and toggling it with both fields filled enables it.